The purchase broadcast receiver still hands purchase updates to its listener as the project's own ErrorInfo. The rest of the billing flow is moving to Play Billing's BillingResult. The receiver should report the library's result type so updates reach the listener consistently and the code compiles against the billing API.

Right now `BillingReceiver.onReceive` reads the result from the intent through `zza.zzg(intent, "BillingBroadcastManager")` and stores it in an `ErrorInfo` local. It reads the purchase list through `zza.zzi(intent.getExtras())`. It then passes both unchanged to `listener.onPurchasesUpdated`. The other billing pieces now carry `BillingResult`: `BillingResultReceiver`, `PurchaseListener`, `ResultDispatcher` and `BillingPurchaseListener`. The new `BillingManager` implements the library's `PurchasesUpdatedListener`. So this local's type is the mismatch. I could convert between the two types here, but that adds a copy step for no gain. I'd rather declare the local as `BillingResult` and import it.

The call stays one call, with the result and the list passed through untouched. If the list is null, it still goes to the listener as it is. I still need to confirm two things: that `zza.zzg` returns `BillingResult`, and that the `listener` field's type takes `BillingResult`. A test should send an intent carrying a response code and purchases. It should then check that the listener gets one call with a matching response code and the same purchase list.